The screenshot walk through the app's start flow stops too early. It launches the launcher activity and follows whatever activity is started next, but on the first-run screens nobody presses anything. The walk ends after the language or onboarding screen and never reaches the screens a real first-time user sees after them. If a next screen's class is not in the build yet, the whole run fails with an exception. The walk should go through first run the way a user does and keep going.

Right now `start` takes the launch intent and loops for up to 12 steps. Each step opens the activity with Robolectric, saves a screenshot through `show`, and takes the next started activity from the shadow application. Nothing interacts with a screen. So a first-run screen that waits for Done, or for Next and Start in onboarding, never starts anything, `getNextStartedActivity` returns null, and the loop ends. Also, `open` lets `ClassNotFoundException` escape, so an intent aimed at a screen that isn't built yet kills the run.

I'll add a helper that, after each screenshot, clicks the first-run buttons a user would press: `languageDone`, then `onboardingNext` twice, then `onboardingStart`. It skips any id the activity doesn't have and idles the main looper after each click so the click handlers run. Because a first-time user gets one of language and onboarding on the first launch and the other on the next, I'll relaunch from the saved launcher intent one time when the chain runs dry. A `relaunched` flag makes sure this happens only once. `open` will catch the missing class, print a message, and return null. The loop then skips showing that screen and treats the chain as ended, though that can still use up the single relaunch.

The 12-step cap still bounds everything, including the relaunch. A test should check that both first-run screens and a following screen get screenshots, and that a missing activity class no longer fails the run.